On the member-selection screen, tapping a selected member's icon in the selected strip should deselect that member even when they are not in the list currently shown, such as after filtering. Today such taps do nothing. Hiding the loading dialog should also dismiss it fully rather than leave it hidden.

When an icon is tapped, the handler looks up the member's index in `mAdapter.getData()` and returns early if the member is not in `checkMembers` or the index is negative. So a selected member who is not in the adapter's current data, probably because a search narrowed the list, can never be deselected from the icon strip. The user sees the icon but it does not respond. I will keep the `checkMembers` check, since tapping an unselected entry should still do nothing. I will drop the `position < 0` check and always call `checkMember`. That means `checkMember` must cope with a position of -1. It needs a look to make sure it still updates the selection set and the icon strip, and only refreshes an adapter row when the index is valid.

`hideLoading` currently calls `mLoadingDialog.hide()`, which keeps the dialog attached to its window. I will switch it to `dismiss()` and keep the same guards on null, showing state and `isDestroyed()`. I still need to check whether the code that shows the loading dialog reuses `mLoadingDialog` after it is dismissed. Tests should cover deselecting a member through its icon while the list is filtered, and the dialog no longer showing after `hideLoading`.